The music player leaks native resources every time a track is loaded. Each load opens an asset file descriptor and creates a metadata retriever, and neither is ever released. Over a long listening session or repeated skipping, this can exhaust file descriptors or native memory and cause crashes. Also, if the sound list is replaced with a shorter one while the current position is past its end, the next load throws an index error. Loading tracks should release what it opened, and swapping the list should never leave an invalid position.

Right now `loadTrack()` and the other load path, the one that may call `getSound(id)` first, work the same way. Each opens an `AssetFileDescriptor` via `openFd` on the current sound's asset path. It then builds a fresh `MediaMetadataRetriever` into `mmr`, pulls the title, resets the player and sets the data source from that descriptor, then prepares. The old `mmr` is just overwritten without `release()`, and the descriptor is never closed. Every track change leaks one retriever and one open fd. Separately, `setSounds` stores the new list and leaves `currentSound` as it is, so a shorter list makes `sounds.get(currentSound)` throw.

In both load paths I release any existing `mmr` before creating the new one. I can't release the new `mmr` right after extracting the title, because `loadTrack()` still calls `mmr.getEmbeddedPicture()` for the artwork later on. So the retriever lives until the next load. I close the descriptor after `prepare()`. Once the player is prepared it no longer needs the caller's descriptor, and `mmr.setDataSource` has already run. In `setSounds`, a `currentSound` at or past the new size goes back to 0, the simplest valid position. An empty list still gives index 0, and that fails at load time, so callers should probably avoid passing one. It's also worth checking whether the player's own release path releases `mmr`.

A test should load several tracks in a row and confirm each earlier retriever is released. It should also call `setSounds` with a shorter list while positioned near the end and confirm the next load plays index 0 rather than throwing.